The SRAM bike bonding test is flaky. After connecting, it checks at once that the "Authorize bonding" prompt is on screen, but the prompt can appear a moment later, so the check sometimes fails. The test should wait for the prompt before confirming it.

Right now the test launches the activity, gets the service, calls connect(), and then immediately asserts that the node with text "Authorize bonding" is displayed before clicking "OK". The dialog probably depends on asynchronous work after connect, such as the service reacting to the bond request and recomposition happening. When that work hasn't run yet, onNodeWithText finds nothing and the assertion throws. The test already uses runUntil to wait for service.bondState() to become Bonded, so the same helper fits here.

I'll add a runUntil before the assertion that polls onAllNodesWithText("Authorize bonding").fetchSemanticsNodes().isNotEmpty(). I use the "all nodes" query because a single-node query throws when nothing matches, and the poll needs a boolean instead. That needs one new import. I'm keeping the existing assertIsDisplayed, because the node existing in the tree is not the same as it being visible. After that, the OK click and the Bonded wait stay as they are.